The account card factory still types its second dependency as the old account-menu binder, while the card view binders now take the visual element helper. Because the types disagree, the generated factories cannot wire the account menu cards. They should use the helper type consistently.

Right now AccountCardListFactory.newInstance declares its second parameter as AccountMenuBinder2. The c() method casts secondProvider.c() to that type before building AccountCardList. The binders downstream, such as ReadyCardViewBinder and FooterItemBinder, now declare their visualElementHelper as VisualElementHelper. That leaves this factory out of step. It also breaks the AccountCardList constructor if that constructor has moved to the helper type, which I still need to check. The fix is to change the parameter type and the cast together. Changing only one would either fail to compile or throw a ClassCastException at runtime.

I keep the parameter name accountMenuBinder2 to limit churn, even though the name is now misleading. The same edit goes into CardConfigFactory and CardLayoutFactory. CardConfigFactory's second provider keeps going through b.b.e_2.a, and the retyped dependency there is its third provider. A null from the provider still passes through the cast unchanged, as the existing comment says. A test should check that c() builds an AccountCardList when secondProvider supplies a helper instance. It should also check that a provider returning an object of the wrong type fails at the cast.